NavigationRefAdapter, a three-argument navigation function reference, implements the project's own Sd.f_2 interface plus functions.SuspendFunction3 rather than the standard Kotlin Function3. Code that expects a plain Kotlin three-argument function cannot use it directly. It should be callable as a normal three-argument Kotlin function, with the same behaviour for every variant.

NavigationRefAdapter extends Td.a_2 and implements Sd.f_2 and functions.SuspendFunction3. Its entry point is a(Object, Object, Object), which switches on variant and casts the inherited a to x_2 on every branch. Sibling three-argument callables, such as TileScreenRoute, WebLinkFunction, TrackEventHandler and the Compose content classes, are all moving to kotlin.jvm.functions.Function3, so this class should match them. Otherwise callers that now expect Function3 cannot take it. I will implement Function3 and rename a to invoke. I am dropping SuspendFunction3 as well, because the adapter is not a suspend function and the interfaces the sibling classes now implement do not include it. The body of the switch stays as it is. I am keeping Td.a_2 as the superclass because it supplies the receiver field. Its own method names probably need a look, in case a member named a collides with the field or with the old method.

Any call site that invokes .a(x, y, z) on this adapter, or that casts it to Sd.f_2, must switch to invoke and Function3. A test should check that invoke on several variants, for example 0 and 19, produces the same navigation calls as before, and that the instance is a Function3.